After renaming an aggregated bank's label in the manage screen and getting a successful save, the screen still treats the old name as current. Submitting again, or reverting to the original name, then behaves wrongly. The stored current name should follow the last successful rename.

Right now sendUpdateBankLabelRequest compares organizationName with the edit text. It calls updateBankLabel only when they differ. On SUCCESS it just resets the account-list-initialized flag through BravofenDatas, so organizationName keeps holding the label the fragment started with. After one successful rename, re-sending the same text still counts as a change and fires a redundant call. Typing the original name back counts as "no change", so that rename is never sent. I read the text once into a final local newLabel and use it for both the comparison and the request. In the success branch I assign organizationName = newLabel, which keeps the baseline in sync with what the server accepted.

I capture the value rather than re-reading the EditText inside the callback. The user may have edited the field again while the request was in flight, and the baseline must match what was actually sent. On ERROR the baseline stays as it was, so a retry still sends the request. organizationName has to be a mutable field for this to work, which I should confirm. A test should cover a rename followed by a rename back to the original name, and expect two updateBankLabel calls. It should also check that re-submitting an unchanged label after success makes no call.